The block and resource loading helpers in MainMidlet are hard to follow because many local names and parameters don't say what they hold. A flag for "same file as last time" is called `example`. The ragged-row flag is called `order` in one loader and `transposed` in others. The palette number passed to `loadImages` is called `headerIndex`, and the CRC accumulator is called `wealth`. There are also a couple of unused locals. I want these names to describe what the values actually mean, with dead variables dropped and comments matched to the new names. Loading behaviour must stay exactly as it is.

The loaders work, but reading them means decoding the names first. In `loadBlock`, `example` is set from `path.equals(currentPath)` and decides whether to skip ahead, return `cachedBlock`, or reuse `offsets` after reopening. It is simply "same path", so I'll call it `samePath`. `level` is declared there and never used. The value read from the 3-byte header sizes both `offsetBytes` and `offsets`, and the file-layout comment already calls it N, a count. So `headerIndex` becomes `count`, which also frees that name from its other meanings.

The same word `headerIndex` is reused for two unrelated things. In `loadShorts` it is the five-element in/out array: [0] selects the block, and [1] to [4] receive length, size, total and the flag. The 2D loaders already call that array `head`, so I'll use `head` there too. In `loadImages` it is the recolouring palette, 0 meaning the original colours and counting from 1 otherwise. The doc comment already says 配色索引, so `palette` fits. Every comment that mentions it, including the table-layout example "palette 2 copies from 7", needs the same rename.

The flag in bit 15 of the header is the worst case. `loadShorts` calls it `order`, and the two 2D loaders call it `transposed`, yet nothing is transposed. When the flag is set, the data is `length` row lengths followed by packed values, so rows have varying lengths. I'll call it `ragged` everywhere, and call the mask `raggedBit` instead of `pass`. I considered keeping one of the existing names for consistency, but both actively mislead. `condition & raggedBit - 1` stays as written: subtraction binds tighter than `&`, so the low 15 bits are still masked.

In the image chunk loop, `piece2` is the chunk data length and `chunk2` is the type index into `chunkHeaders`, so they become `chunkLength` and `chunkType`. In `crcUpdate`, `wealth` becomes `crc`. In `loadStringArray`, `start` is always 0 and only seeds `position`, so I'll initialise `position` to 0 directly and drop it.

One small expression change needs checking. In the 2D loaders, `(int) source[rows - 1]` loses its explicit cast. In a conditional whose other operand is the int `rowLength`, a short or byte operand is promoted to int anyway, with the same sign extension the cast gave. So the value of `column` is unchanged. Everything else is renaming locals and parameters. Since none of the renamed parameters are visible to callers, call sites in other files need no edits, though I'll still search for any stale references in comments.

Tests should pin behaviour rather than names. `loadShorts` should fill `head[1..4]` identically for both a ragged header and a full-grid header. The ragged 2D example in the comment (length 2, size 3, source {1, 2, a, b, c}) should give row 0 = {a} and row 1 = {b, c}. Asking `loadBlock` twice for the same index should return the same cached array instance. A forward read in the same file, and a backward read that reopens the stream, should both return the right bytes. `loadImages` with palette 0 should be compared against a palette above 0 on a block whose table is longer than 7 bytes. `crcUpdate` over known input should keep producing the values it produces today.